Each time the item details screen resumes, for example when returning from another app or unlocking the device, it adds another observer on the item details. The game-launch work can then run several times for a single update. It should run only once per view.

Right now `onResume` calls `viewModel.itemDetails.observe(viewLifecycleOwner)` on every resume. LiveData ties each observer to the view lifecycle, but repeated resumes without the view being destroyed register distinct lambda instances. Every emission of `itemDetails` then runs `launchGameInBackground` once per accumulated observer, each in its own `lifecycleScope.launch`. That means duplicate background launches, and the count grows with every pause/resume cycle.

I'm adding a boolean guard so the observer is registered only on the first resume of a given view, and resetting it in `onDestroyView` next to clearing `binding` and `player`. When the view is recreated, a fresh observer gets attached to the new `viewLifecycleOwner`. Moving the observe call into `onViewCreated` would be the more conventional fix, but it changes when observation begins relative to `unlockOrientation` and the rest of `onResume`, and I'd want to check that ordering first. A test should resume the fragment several times and assert that one emission triggers exactly one launch, and that the observer comes back after the view is recreated.